The new-note test carries its own private helper for choosing a case type in the type spinner by its display name, and other tests do the same kind of spinner picking. This duplicated helper code makes the suite harder to maintain. The test should use a common way of selecting a spinner entry by name, while still checking that each case type opens its matching detail page.

Right now NewNoteTest has a private pick(NewNoteAty, String) that looks up the newNote_case_type_opt Spinner on the page. It walks the items, casts each one to CommonTypeData and compares getTypeName() with the wanted label. When it finds a match it calls setSelection and idle(). If nothing matches it throws an AssertionError naming the missing case type. The helper only works for this one page and this one view id. That is why it sits in this class instead of being shared, and the CommonTypeData import exists only for it.

I'd rather have the test hand the Spinner itself to a pick(Spinner, String) that is probably available through NotesTestBase or its support chain. Then eachTypeOpensItsDetailPage only says which view and which label it wants. The local method and the CommonTypeData import go away. I still need to confirm that the shared helper keeps the same behaviour. It should match on the type name, settle the main looper after selecting, and fail loudly on an unknown label, so a wrong case name never silently leaves the default type selected. The test must still pin down the behaviour that matters. Each of the listed case types has to change the litigant label to the expected text and then open its own detail activity.